Several journey tests (TvsFromTheStartTest, SourcesFromTheStartTest, OneBackendTest) each repeat the same device setup: photo permissions, a push token and Play billing. Each test also imports Manifest just for this. The duplication makes these tests harder to read and easy to let drift apart. They should share one description of a person's phone.

Today each of these end-to-end tests opens by granting READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()), storing "device-token" with AppRun.storePushToken, and installing a PlayBillingStandIn. OneBackendTest even carries a comment explaining what the block means. Journey already holds the shared steps these tests call, such as signUp. So a static method there, named for what it models, a person's device, fits better than a base class or a JUnit rule. The tests only call it at the start of the try block, after the server starts.

Journey needs the Manifest import. It probably already uses RuntimeEnvironment and shadowOf, since it imports shadowOf, though that needs a check. Each test swaps its three setup statements for device(). The tests then drop their Manifest imports, and OneBackendTest also drops RuntimeEnvironment. The two classes without the Journey static import need it checked. Behaviour stays the same, so the existing journeys passing as before is the test. The order inside the helper is kept, and permissions are granted before any activity starts.